The interstitial ad thresholds, loaded at 8 attempts and shown at 10, are hard-coded as literal numbers in each level screen, Level30 among them. Changing how often ads appear means editing every level by hand, which is easy to get wrong. The cadence should be set in one place that all levels follow.

Today Level30's show logic checks world.getAttemps() against the literal 8. If the ad is not yet loaded, it calls loadInterstitialAd and sets the loaded flag. At 10 it shows the ad, resets the attempt count and clears the flag. The same two literals sit in many other level screens, Level10, Level14, Level17, Level31, Level33, Level36, Level38, Level42 and Level45, so the values are duplicated everywhere. I'm moving both thresholds into the shared helpers Constants class as AD_INTERVALS_LOAD and AD_INTERVALS. Each level then imports Constants and compares against those names instead of the numbers.

Behaviour should stay exactly the same only if the constants keep the values 8 and 10. The load threshold also has to stay below the show threshold, or the ad would be shown without ever being preloaded. I still need to check that every level using this pattern gets converted, including ones I haven't opened yet. The comment in Level30 still names 8 and 10, so it probably needs rewording to refer to the constants. A test should pin the load call at the load threshold and the show-plus-reset at the show threshold.